Several list adapters, including the one for the little-class video list, call their row view holder DianbaViewHolder and the local variable mDianbaViewHolder. That name seems to come from another list. It says nothing about the rows these adapters actually hold. Anyone reading LittleClassLvAdapter, or searching the project for a holder, meets the same misleading name in unrelated adapters. Each adapter's holder and variable should be named after its own list. Behaviour must not change: the same rows, views and bindings as now.

In getView, LittleClassLvAdapter inflates item_lv_littleclass only when convertView is null. In that case it builds a DianbaViewHolder, looks up the video player, the marquee topic text, the title and the time views, and stores the holder as the row's tag. A recycled row gets its holder back with a cast from getTag(). The method then sets up the JCVideoPlayerStandard with the video URL, loads the thumbnail through Glide from Internet.FILES plus getA(), and sets the topic and the time with a trailing "↑". The only problem is the name. DianbaViewHolder appears again in HappyGameLvAdapter, IndustryLvAdapter and BillLvAdapter, each time as an inner class with different fields. That makes the adapters look related when they are not, and a project-wide search for the holder finds the wrong one.

I am renaming the inner class to LittleClassViewHolder and the local variable to mLittleClassViewHolder. I considered pulling out one shared holder class, since the same pattern repeats in every adapter. I decided against it because the fields differ per layout, so a shared class would either sprawl or need generics, which is more than a naming fix calls for. A per-adapter name that matches the adapter class follows the existing LittleClassLvAdapter naming and keeps each holder nested in its adapter.

The rename has to cover every use inside getView: the declaration, the constructor call, the four findViewById assignments, setTag, the cast in the else branch, the player setUp, the Glide into() target and the two setText calls. If one is missed, the code fails to compile rather than misbehaving, so the compiler checks completeness. The cast on getTag() needs the new type too. Both branches live in the same adapter, so the tag always holds the new holder. The inner class stays non-static with the same fields. tvTittle keeps its spelling, because renaming fields is outside this change. The other adapters get the same treatment with their own names: HappyGame, Industry and Bill. Any further adapters that still use DianbaViewHolder probably need a look as well.

There is no behavioural change to test. A compile check is the real safeguard, plus a quick run of the little-class list that scrolls far enough to recycle rows. That confirms the tag cast still holds and that the thumbnails, topics and times still bind to the right positions.